The shared list adapter base class is no longer generic and replaces rows through its own submit call, so the preset cover picker no longer builds. It must keep working: the "add picture" tile always comes first, followed by the given cover paths.

Today PresetCoverAdapter extends BaseListAdapter<String?> and overrides setData. It puts a null entry at index 0 for the "add picture" tile, appends the covers and calls super.setData. getItemViewType returns 0 for that null slot and 1 for a path. With the base now untyped, there is probably no open setData left to override. Replacing rows goes through submitData, which defers the swap to a coroutine and drops it if a newer submit cancels it. So I am making setData a plain method that keeps its List<String?> signature, so callers stay as they are, and it passes the prefixed list to submitData. I am not adding a new name for callers.

Because the swap is deferred, items is probably not updated yet when setData returns, so any caller that reads it straight away needs a look. items now holds Any?, so the holder's binding probably needs a cast to String. The other adapters change the same way. A test should check that setData of two paths ends as null followed by those paths, with view types 0, 1, 1. It should check that an empty list still leaves the single add slot, and that two quick calls keep only the last list.